The document search source does not build. Its return type refers to a reactive class imported as `io.reactivex.x`, which does not exist. The request it assembles uses names that the shared query, filter and request model classes do not declare. Document search needs to build and return a proper RxJava `Single` again. Its three entry points (plain search, search in a space, and search with caller filters) must send the same values as before: the fileType "1" filter, the space ID, page, search type, sort and transaction ID. Without this, no document results reach the search screen.

The document search source has three methods: `searchDocuments`, `searchDocumentsInSpace`, and a third one that takes a list of `DocumentFilterLibrary`. Each builds a `QueryParams`, wraps it in a `DocumentSearchRequest`, wraps that in a `SearchRequest` and hands it to `apiService.searchDocuments`. Every return type is `x<DocumentResponse>`, imported from `io.reactivex.x`, and RxJava has no such class. The arguments are also named `searchScope` and `response` on `QueryParams`, `fileType` on `Filters`, `params` and `sort` on `DocumentSearchRequest`, and `searchRequest` and `sort` on `SearchRequest`. None of these match the model classes the sibling sources are being brought in line with. So the file fails to compile on the type and on the named arguments, and it is not a logic problem.

The fix is to follow the vocabulary the models actually use. The content, space and service sources are being moved to `QueryParams(start, count, filters)`, `Filters(dataSouce = …)`, `*SearchRequest(queryParams, trackId)` and `SearchRequest(apps, keyword, trackId, transId)`, and they return `Single`. I keep each value in the slot it already occupied. `searchType`, which went into `searchScope`, now goes into `count`. `page`, which went into `response`, now goes into `start`. `sort` goes into `trackId` on both the inner request and the outer `SearchRequest`. The "1" that was the fileType filter goes into `dataSouce`. That spelling is how the field is written in the sibling sources, and I use it as is. Content search passes its page offset as `start` and its limit as `count`, so here the search type lands in `count`. Whether the server reads `count` that way probably needs a look, but renaming should not change what is sent. I keep the existing comments about the fileType filter and aggMode as they are.

I could add an explicit `QueryParams<Filters>` type argument, as the space and service sources do. Those need it because they pass `filters = null`, which leaves nothing to infer from. Here every call passes a concrete list: `listOf(Filters(...))` in the first two methods and `List<DocumentFilterLibrary>` in the third. Inference already works, so I leave the argument out. In the third method this matters, because forcing `Filters` would reject the caller's `DocumentFilterLibrary` list.

Several edge cases must behave the same after the edit. The aggMode block in `searchDocuments` still runs unchanged. Per its comment, it yields "1" only for page 0 with a search type other than 3. `searchDocumentsInSpace` never sets aggMode, so it keeps the `QueryParams` default. The third method adds no fileType filter and sends the caller's filters as given. `sort` is nullable and goes into `trackId` unchecked, so both `trackId` parameters must accept null. I still need to check `apiService.searchDocuments` and its callers: they have to accept a `SearchRequest` built with `apps` and return `Single<DocumentResponse>`, or the subscription code will break next.

A test should mock `apiService` and capture the `SearchRequest` each method sends. For `searchDocuments`, it should assert that the filter's `dataSouce` is "1", that `start` equals page and `count` equals searchType, and that aggMode is "1" for page 0 with type 1 but "0" for page 2 or type 3. It should also check that `trackId` carries sort, including null, on both levels, and that `transId` and `keyword` pass through. For the space variant, it should assert the `spaceId` on the filter. For the third method, it should check that the caller's list arrives unchanged with no fileType filter added.